The alternate-route card binding needs two fixes. The route adapter cannot reach the card view or the root view through the names it reads, so the card cannot be bound from the adapter. The binding also serves as a holder for phone-number metadata sources. That side is wired to our own country-code map and to a reader built from a preference store. Meanwhile, the metadata resource paths it stores belong to the libphonenumber Android library. The holder should work directly from that library's metadata loader and country-code map, so that all phone metadata comes from one consistent source.

The class has two constructors that reuse the same fields. The view constructor stores the root, the card, the location icon and the three text views in loosely typed fields. The metadata constructor puts two ConcurrentHashMaps and three resource paths under /io/michaelrocks/libphonenumber/android/data into those same fields. It also stores a MetadataReader wrapped around a PreferenceStore in dropPointView. isNonGeographicCallingCode looks the calling code up in app.phonedata.CountryCodeMap. It returns true only when exactly one region is listed and that region is "001".

The paths already point at libphonenumber's data, so reading them through our own reader and country-code map mixes two sources. The callers will need to hold a MetadataLoader. Wrapping a preference store in a separate reader only adds an indirection that can drift from the library. I will take the MetadataLoader in the constructor and store it as-is in dropPointView. I will switch the lookup to the library's CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap(). The "001" check itself stays the same. I am not adapting MetadataReader to accept a loader, because that would keep the extra layer for no gain.

On the view side, the adapter reads the card under the name card, and it needs the root as a View. I will add a public card field, assigned from cardView in the view constructor, and a getRoot() that casts rootView to View. The metadata holder never assigns card, so it stays null there. Its rootView is a path string, so getRoot() is only meaningful on the binding built by bind. I will say so in its doc so nobody calls it on the metadata holder. The class comment also needs updating to say the sources come from a metadata loader.

Every place that constructs the holder with a PreferenceStore has to pass a MetadataLoader instead. Whether the PreferenceStore import is still used elsewhere in this class needs a look. The route adapter should be checked to confirm it reads card and getRoot() as expected. Tests should check three things. A view binding's card and getRoot() return the views that were passed in. The metadata holder keeps the exact loader instance in dropPointView and has a null card. isNonGeographicCallingCode is true for a code mapped only to "001" and false for a code with several regions.